Some theme colors, including accent, outline, textPrimary, textSecondary, surface, background and onSurface, are meant to be read as properties of AppTheme.colors rather than called as functions. This checkbox composable and the other screens and components still call them, so they need updating to read them as properties.

Right now drawLabeledCheckbox builds its CheckboxDefaults.colors by calling AppTheme.colors.accent() and outline() for checkedColor, uncheckedColor and disabledCheckedColor. The label color picks accent() or textSecondary() depending on checked. Those entries are probably plain properties of the colors object now, so these call sites have to read them as properties. The behaviour should stay the same: the same tokens are used under the same conditions. onAccent(), disabledOutline() and ttBodyMedium() keep their call form, because only some members appear to have become properties.

I only touch the tokens that changed and leave the other accessors alone. Mixing the two styles is awkward, but the migration is token by token. The same edit runs through the other composables: SeverityScreen, list items, TopBar, the buttons, the bottom sheet, the dialog and ClickableRowItem. There, surface, background, onSurface, textPrimary and textSecondary, and typography.body, get the same treatment. Mostly this needs to compile. A screenshot test of the checked, unchecked and disabled checkbox states would confirm the colors did not shift.